The wallpaper loading in this view model refers to its three failure kinds (no network, no response from the wallpaper API, and a response missing its page or item list) through exception type names that the source cannot use, so the file does not build as it stands. I want those three failures to be real, usable types again, so the fetch reports notNet, errRequest and errData for them, and errOther for anything else. The fragment depends on these results to show the right message or to end paging.

Right now the fetch chain calls emitter.onError with WallpaperViewModel$WallpaperException$NetworkException, RequestException and DataException, and the error consumer sorts the throwable with instanceof against those same names. It is unclear what these dollar-joined names are meant to refer to, but no such classes are declared in this view model, and Java source cannot name nested classes that way. So both the throw sites and the instanceof checks fail to resolve. The mapping itself is sound: a null bean means the request failed, a null bean.data or data.data means bad data, no network comes first, and an empty but non-null list goes to onNext as success.

I will declare the types inside the view model, as a private static holder with three public static nested classes that extend Exception. Then I will refer to them as WallpaperException.NetworkException and the like. I could put them in separate top-level files or fold them into one exception class with a reason code. The instanceof chain already expects three distinct types, though, and nothing outside this class needs them, so private nested classes keep them local and leave the consumer's branching as it is. Each class gets a short doc comment stating which result it maps to.

The fallback branch stays the same: any throwable that is none of the three still becomes errOther, for example a runtime error thrown inside the stream. I should search the project for the old dollar names in case other code uses them. A test should pin down all four outcomes: no network gives notNet, a null response gives errRequest, a null page or list gives errData, any other exception gives errOther, and an empty list arrives as success for the given page.